The record presenter is hard to follow because its parameter and local names do not say what the values are. The int passed to `getAllRecords` is called `isCancel`, yet it is forwarded to the records API and echoed back to the view as what looks like a page number. `getWorkPath` labels its arguments `userName` and `date`, which probably are a drone id and a work id. The constructor parameter also shadows the `mView` field. I want the names to match what the values mean, with behaviour unchanged, so callers and reviewers stop misreading the arguments.

The presenter's constructor takes a parameter named `mView` and passes it to `attachView`. That works, but it shadows the inherited field of the same name, so it reads as if the field is being passed to itself. `getAllRecords` takes an int named `isCancel`. It builds a signed request using a local `content`, which holds the result of `DataUtils.INSTANCE.getHttpCode("/parts/get/info")`. It then passes the int straight into `getAllRecords` on the API service and hands the same int back to `mView.loadSuccess` in every branch: code 0 with records, code 0 with null records, a non-zero code, and `onError`. Nothing treats it as a flag, and the way it round-trips to the view fits a paging argument. `getWorkPath(String userName, long date)` forwards both values unchanged to `getPath`.

The cause is naming only, so I'm doing a rename-only pass. I'll call the constructor parameter `view`, the int `page`, the local `httpCode`, and `getWorkPath`'s arguments `droneId` and `workId`. I'm not changing types, argument order or the signing expression. Reordering anything would silently change what the server receives. Renaming the API service's own parameters could also fit, but I still need to look at how that interface declares them before settling the names here. Companion cleanups in other presenters and activities follow the same approach.

Edge cases are few, but one matters. Every `isCancel` inside the anonymous `Observer` has to become `page`, including the `onError` path, so the view always gets the value it asked for. The `mView == null` early return stays as is. The `droneId`/`workId` meaning is my reading of `getPath`. Before committing to those names I should look at the API interface and at the callers of `getWorkPath`, to confirm what they actually pass. Callers use positional arguments, so they need no edits.

A test should pin down that behaviour is identical. With a stubbed API service, it should check that the int given to `getAllRecords` reaches the service call and comes back through `loadSuccess` unchanged in all four paths. It should also check that `getWorkPath` forwards both arguments to `getPath` in the same order.